When an electricity bill payment comes back pending, the app tells the user it was "paid Successfully", which is wrong and misleading. When the response is null, the app can crash. Pending and unknown outcomes should be shown honestly as pending, without crashing.

In ElectricityBillProceed's response handling, the "pending" status branch calls Constant.goToNextScreen with the title "Electricity Bill paid Successfully" and the "s" flag. That is the same presentation as the success branch, so a payment that is still pending is reported as paid. I change it to "Electricity Bill Pending" with an empty flag, keeping the message from the response. The empty flag matches what the null-response branch already passes for its pending screen.

The null-response branch passes Constant.getMobileCircleData()!!. That is mobile-recharge data and unrelated to this bill, and the !! throws if it returns null. I replace it with a fresh JSONObject holding only "operatorName" from billerJsonData?.optString("op_name"). That is the only detail we actually know here. It also avoids the crash, since a null billerJsonData just leaves "operatorName" out of the object. The next screen probably needs a check that it tolerates missing fields. Tests should pin down that the pending status shows the pending title, and that a null response no longer throws.